The cancel-reasons view model and the other view models are `@Inject`-constructed but not registered with Hilt. So Hilt's default view-model factory cannot create them, which blocks injecting them through Hilt in activities, fragments or composables. Every such view model should be obtainable through Hilt.

`CoreBookingCancelReasonsOptionsViewModel` has an `@Inject` constructor that takes `BookingCancelOptionsUiMapper`, `ValidateTextUseCase` and more. Dagger knows how to build it. But Hilt's `ViewModelProvider` factory only includes view models carrying `@HiltViewModel` in its generated map. Without the annotation, asking for it through `hiltViewModel()` or `by viewModels()` on an `@AndroidEntryPoint` host fails. The same holds for the booking chat, calendar, login, sign-up, splash and many others, so I'm annotating them all in one pass. I'm not writing per-class factories, and I'm not keeping a hand-rolled multibinding map.

The other pieces still need a look. Each host needs `@AndroidEntryPoint`, and any manual `ViewModelKey`/`@IntoMap` bindings for these classes have to go, or they probably clash with or duplicate Hilt's binding. `internal` classes such as `LoginViewModel` should still work with Hilt's generated code, though I'll confirm the build. Constructor dependencies like `Application` need Hilt bindings. A test should check that each screen gets its view model from the Hilt factory without crashing.